The trader-fail assistant content no longer matches the reworked trader-fail experiment config and series state, which appear to have renamed their fields. Until it is updated to read the new names, it cannot build its list of story keys. It should keep behaving as it does today.

TraderFailAssistantContent builds its key list from config.trader_fail_experiment.keys. When that is empty, it falls back to the bundled assist_keys_trader_fails JSON array. For each key, "%current_fail%" maps to the current story when one exists. A key that the fail series knows about, tested through state.getSettings().keys.contains, becomes CreativeMetaData with a second argument of 1. Any other key becomes a plain CreativeMetaData. The experiment config and series settings are being reshaped: the handler now reads countToRead instead of conversionAfter, and the story content calls getDayIndex(). So the key list probably lives in assistKeys now, and the series story list is probably reached through the settings property's stories field.

I only rename the accessors. The empty-config fallback, the %current_fail% branch and the order of the conditions stay exactly as they are. Any other callers of the old names still need a look. A test should cover three things: a non-empty assistKeys list must be used instead of the bundled list; keys found in settings.stories must get the 1 argument; and unknown keys must stay plain.